The order-list fragment and several of its sibling fragments are hard to read because their local names are misspelled or say nothing about what they hold. There is a boolean called "isFrist", an options list called "clothes" that actually holds the two processing-result labels, two subscribers named "subscriber" and "subscriber2", and a MessageEvent parameter called "itemBean". The same kind of naming shows up in the related order, coupon, poster, city-picker and product fragments. I want these names corrected so each one reads as what it is. Behaviour must stay exactly as it is today.

In OrderChildFragment, getOrder takes a flag that is passed through to both the package-order subscriber factory and the credit-card one. That flag decides whether to reset pageNum to 1 and rebuild the list, or to increment pageNum and append. It is also what rolls pageNum back in the error path. Every one of those places spells it "isFrist". The picker that lets a salesman mark an order's result fills a field called "clothes" with the title and content labels. It then compares the selected entry against those labels to set orderStatus to 1 or 2. "clothes" tells a reader nothing and is misleading. The list holds result options, so I'll call it resultOptions.

updateOrderStatus builds two ProgressSubscribers. Only the stairType check decides which one is used: UpdateSalesmenOrder gets the first, operateCreditCard gets the second. Naming them subscriber and subscriber2 makes the reader work out that mapping. packageSubscriber and creditCardSubscriber state it directly and match the existing comment "大类 0套餐订单 1 信用卡订单". The EventBus handler receives a MessageEvent but names it itemBean, which suggests a list item, so messageEvent fits better. The picker callback's second index is "option2" while the others are options1 and options3. I'll make it options2 for consistency. It is unused in the body either way.

I'm only renaming, not restructuring. The code hints at larger cleanups: the two near-identical subscriber factories could be merged, the picker is built once and reused, and a parseInt failure is swallowed by the catch. Folding any of those in would change behaviour or widen the review, and the goal is readability with identical behaviour. Everything renamed is private to its class, a local, or a parameter. The "pageSiz" map key is a server-facing string, so I leave it even though it looks like a typo. The eventBus method name and its @Subscribe annotation stay as they are. EventBus resolves handlers by annotation and parameter type, so renaming the parameter cannot change dispatch.

There are edge cases to watch. The anonymous listeners capture isFirst as a final parameter and read pickerOrderId and resultOptions as fields. The rename must cover every capture, or the code either fails to compile or resolves to a different symbol. I have to keep the same scoping: the field stays a field, and the captured final stays a parameter. The picker still reads the field pickerOrderId, not the captured id, so the reused picker keeps acting on the latest tapped order.

The same cleanup applies to the sibling fragments so the naming stays consistent. OrderChildOldFragment gets the identical "clothes" to resultOptions and options2 fix, and its String event parameter gets a readable name. CouponFragment's "a" becomes baseQuickAdapter. I can't use "adapter" there because it would shadow the field that the body reads with adapter.getItem. PosterFragment gets "positon" corrected to position. ManageRubberyFragment's "s" becomes pinyin, and the permission lambda's "b" becomes granted. MyProductFragment's "waterStatementListBean" becomes productListBean. I still need to grep for any remaining uses of the old names in these classes.

There is no new logic to cover, so the check is that the project compiles and behaviour is unchanged. Pulling to refresh should reload page 1, loading more should append, and a failed load-more should leave pageNum unchanged. Picking either label should still send status 1 or 2 through the endpoint that matches stairType. An UPDATE_ONESELF event with a matching stairType should still reload every tab of that type.